The run log window currently sends "开始统计 运行日志" and "结束统计 运行日志" page events to the 友盟统计 analytics component when it opens, pauses and resumes. That tracking is no longer wanted for this screen. Opening and leaving the run log should record nothing there, while back-key and header navigation to the details window keeps working as before.

Today the run log test opens the window against the local server and reads the records list from the object stored under "友盟统计" via 读取对象. It asserts that opening added "开始统计 运行日志". It then pauses and stops the controller, restarts, starts and resumes it, and expects exactly the end entry followed by the start entry. After that it checks that the back key brings up the details window. So the window's lifecycle hooks probably call the analytics begin/end routines. With the tracking dropped, those calls have to come out of the run log window's resume/pause handling. That code sits in another file, and I still need to check whether shared base-window code issues the calls instead.

On the test side, I rename the method to backKeyAndHeaderReturnToDetails. I remove the records assertions and the pause/restart cycle, which existed only to drive those statistics. The imports of the analytics impl class and of 应用操作 then become unused and go too. The remaining assertions still pin down the important behaviour: the back key returns to the details window, and the shared connection reverts afterwards. I am deliberately not adding an assertion that the records list stays empty. That would keep a test dependency on the analytics component, which this screen should no longer touch.